The image loader leaks resources. Every time it decodes a cached file it opens the file twice, once to read the dimensions and once to read the pixels, and never closes either stream. When it downloads an image, it never closes the network input stream or disconnects the connection. The output file is also left open if the copy fails partway. In a list with many images this wastes file descriptors and connections and can eventually make loading fail. All streams and connections should be released on both success and failure, without changing which bitmap is produced.

Right now decodeFile takes one of two paths depending on scale, the second being scale == 2. Each path calls BitmapFactory.decodeStream twice on a fresh FileInputStream created inline. The first call uses inJustDecodeBounds to read the dimensions. The second decodes the pixels using a computed inSampleSize in the first path (based on REQUIRED_SIZE of 100) or a sample size of 1 in the second. Neither stream is kept in a variable, so nothing ever closes it. The descriptor is released only when the garbage collector gets to it. The download method has the same problem in a different form: it never closes the InputStream from conn.getInputStream(), it never calls conn.disconnect(), and it reaches os.close() only if StreamUtils.copyStream returns normally. Any exception jumps to the outer catch (Exception ex) and leaves the FileOutputStream open.

The fix is to give each stream a name and release it in a finally block. Close can itself throw IOException, and these methods already swallow or log their failures rather than pass them up. So I'll add a small private static helper that closes a Closeable, ignores a null argument, and swallows the IOException. That keeps each finally block to one line per resource. Try-with-resources would be neater, but it depends on the Java language level and Android API level this project builds against, which probably rules it out. I'd rather not rely on it.

In decodeFile, each of the four streams gets its own try/finally around its decodeStream call. I keep the existing catch of FileNotFoundException where it is, because the constructor throws before the try is entered and there is nothing to close in that case. In the download path, I declare is and os as null before the inner try and move the timeout setup, getInputStream, the FileOutputStream construction and the copy inside it. The finally then closes is, closes os and disconnects conn. The null handling in the helper matters here, since getInputStream or the FileOutputStream constructor can throw before either variable is assigned. I leave the explicit os.close() on the success path in place. Closing a FileOutputStream a second time in the finally is harmless, and the explicit close still releases the file before decodeFile reads it back. The call to decodeFile stays after the inner block, so the file is fully closed before it is reopened for decoding.

Nothing outside this file should need to change. The method signatures, the sample-size arithmetic and the values returned stay the same. Callers still get null when the file is missing or the download fails. The outer catch still prints the stack trace.

A test should first confirm that the decoded bitmap is the same as before for both scale values. It should also show that repeatedly decoding the same cached file doesn't grow the number of open file descriptors. For downloads, it should force failures at different points: on connect, mid-copy, and while opening the output file. In each case the test should check that the connection is disconnected and both streams are closed, and that the method returns without throwing.